The Java Project wrapper has no way to ask the native project whether it can be edited, or whether new synthesis or implementation runs may be created. UI and flow code needs these answers so it can turn off actions the project won't permit.

Today the projecti JNI class declares a set of native boolean queries on a project handle, such as Project_allowsPortEditing, Project_isPlacementOnly, Project_supportsSynthesis and Project_supportsBlockDesigns. None of them says whether the project supports editing at all, or whether it allows creating synthesis or implementation runs. "Supports synthesis" is probably not the same question as "may create a new synthesis run", so reusing it would blur the meaning. I'll declare three more static native methods, each taking the long handle: Project_supportsEditing next to allowsPortEditing, and Project_allowsSynthesis and Project_allowsImplementation next to supportsSynthesis. That matches the existing pattern.

Project.java gets thin wrappers that pass m_cPtr. The native side has to export matching symbols, or the first call will throw UnsatisfiedLinkError. That still needs a check in the C++ binding. A test should call each wrapper on a real project and confirm it links and returns the expected value for, say, a checkpoint project compared with an RTL project.